The share-config parsing in ShareLogic casts each result of ZbjJSONHelper.jsonToObject to Notitleshare, SinaWeiboShare and Titleshare, even though these casts look redundant and add noise and warnings. I want the parsing to read cleanly without them, while behaving exactly as it does now.

Right now the code pulls three sub-objects out of shareJson ("notitleShare" via noTitleShareJson, "withtitleShare" and "sinaweiboShare"). It converts each to a string and hands it to ZbjJSONHelper.jsonToObject along with the target class, then casts the result explicitly. The Class argument already names the target type, so the helper probably returns that type generically. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I still need to confirm that jsonToObject's signature infers its return type from the Class parameter. If it returns Object, dropping the casts will not compile.

I'm only removing the casts, not rewriting the parsing or touching how the results are stored. The variables nts, swb and ts keep their declared types, so everything downstream sees the same values. That includes the existing handling of null results noted in the comment. No other code needs to change. A useful test feeds a known share JSON through this path and checks that the three parsed objects are identical to what they were before.